HomeActivity has misleading names. The field holding the OptionFragment is called homefragment, and setToolbarDefault names its parameter logoimage, although the value is shown as toolbar title text. These names confuse anyone reading or calling the code. The names should say what the values really are, with no change in behaviour.

HomeActivity keeps an OptionFragment in a field named homefragment, creates it in onCreate, and hands it to pushHomeFragment. That method uses its own parameter, homeFragment, and replaces contant_main under the "HOME_TAG" tag. With both names in the same class, it is easy to think there is a separate home fragment type. I'll rename the field to optionFragment so it matches its type, and leave pushHomeFragment and the tag alone, since the tag is probably looked up by that string elsewhere. setToolbarDefault takes a String called logoimage, but it only passes it to toolbartxt2.setText, so it is really a title. Renaming it to title does not change what callers pass. The field is private, so the rename stays inside this class.

In OptionFragment, a SubActionButton.Builder is built and never used, along with its import. Removing it is part of the same tidy-up. Nothing should behave differently, so a test would only need to confirm that the option fragment still loads into contant_main and that the toolbar shows the given title.